The BannerView_ companion class, like the other generated view and fragment companions, is written against AndroidAnnotations API types with unclear single-letter names under org.androidannotations.api.c. That makes the view-binding flow hard to read and hard to maintain. It also probably fails to line up with the named view API the library exposes. The wanted outcome is for BannerView_ to use the library's named view-binding API, with its behaviour unchanged. After inflation, info and title should still be bound as before.

Today BannerView_ implements a_2 and b and holds a private c as onViewChangedNotifier_. In init_ it calls the static c.a with that notifier and keeps the one it gets back. It then registers itself through the overload c.a((b) this) and restores the previous notifier with c.a again. In onFinishInflate it inflates layout 2131427375 into itself, guarded by alreadyInflated_, and calls onViewChangedNotifier_.a((a_2) this). onViewChanged then looks up R.id.info and R.id.title through internalFindViewById. Every step works, but the overloaded a methods hide which call swaps the notifier, which registers a listener and which notifies.

I will move to org.androidannotations.api.view. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, one for one. A thin local wrapper would keep the unclear types around, so I prefer the library's own types. I keep the swap, register and restore order in init_ exactly as it is, so the listener still lands on this instance's notifier. The inflate call, the layout id and the alreadyInflated_ guard stay untouched. A missing id still leaves its field null, as the comment in onViewChanged says.

The other companions need the same rename so that no import of org.androidannotations.api.c remains. These are WrapContentViewPager_, RatingView_, BeerRewardView_ and BreweryDetailFragment_; the fragment's builder also moves to api.builder.FragmentBuilder. A search of the project for leftover references is still needed. A test should inflate BannerView_, check that info and title are non-null when present in the layout, and check that binding happens only once across repeated onFinishInflate calls.